The select-string normalization code in DataExtractorImpl is hard to follow because of unclear names. The field that holds a ConnectionService is called theConnection, which reads as if it were a JDBC Connection, even though the code calls getConnection() on it to get one. Several local variables holding the text after the table list are called atr, which says nothing about what they hold. I want these renamed so their purpose is clear from the name alone, with no change in behaviour. This is a readability cleanup that makes later work on the normalization logic less error-prone.

Right now DataExtractorImpl keeps a private ConnectionService in a field named theConnection. setConnection assigns it, the schema lookup calls theConnection.getSchemaForTable, and execute chains calls like theConnection.getConnection().createStatement(). That last expression is where the name hurts most: it reads as "the connection's connection," and someone skimming could easily assume the field is a java.sql.Connection. Naming the field theConnectionService matches its type and makes getConnection() read naturally as asking the service for a live connection.

The other confusing name is atr. It appears in three places: two blocks in the FROM-clause handling (one of them probably inside the Oracle-specific normalization, judging by where it sits) and one in the loop that walks JOIN keywords. In each, the text between the FROM or JOIN keyword and the next clause is cut out as tableTxt and run through normalizeTables. Whatever follows that span, if a following clause was found, is kept in atr and appended back after a space. When no following clause exists, atr is null and nothing is appended. So the variable is always "the text after the table list," and afterTableTxt says exactly that and pairs with the existing tableTxt.

I'm doing a plain rename and leaving the structure alone. The three blocks clearly repeat the split-normalize-reassemble pattern, and pulling that into a helper is tempting. But that would change control flow across the normal and Oracle paths, and the JOIN loop chooses its split point differently, using foundNextClause rather than endFromTableIndex == -1. Mixing a refactor into a rename makes both harder to review. Clearer names first make any later extraction easier to judge. I'm also keeping the public setConnection signature as is, since callers elsewhere depend on it and the goal is an internal cleanup. Renaming the method would spread the change well beyond this class.

I need to be thorough about edge cases. Every read and write of the old names has to move together, including the null checks like if( atr != null ) and the null assignments in the no-following-clause branches. If one is missed, the build fails rather than behaving silently differently. Each atr is a local declared inside its own block or loop iteration, so renaming all three to the same name introduces no shadowing or collisions. The field rename is confined to the class because the field is private, but I should still check that no reflection or serialization path somewhere refers to the field by name. That seems unlikely, but it's worth a quick search.

Nothing else in this class needs to change. The trace message, the isEmptySchemaSpecified and isDBOracle branching, and the ExtractException wrapping of SQLException all stay as they are. A similar naming cleanup is happening in FunctionDefElement, where setSchemaEntity's parameter is being renamed to match the field it sets. It's the same spirit, but independent of this file.

For tests, the point is that behaviour is unchanged. I'd want tests that run normalization on selects with no clause after FROM, which covers the null after-table path, and with a WHERE after FROM, which covers the appended tail. I'd also want nested JOIN cases like the one in the loop comment, and both Oracle and non-Oracle paths with a schema specified. The tests should assert the exact normalized select string, so any slip in reassembling the after-table text would show up.